Several views and fragments apply the Aloha pink dark theme through a project-specific `ThemedContext` helper. They should use the platform's standard theme-wrapping context instead, so that every themed inflation goes through one well-understood mechanism and the custom helper can be dropped.

Today `RecommendationBoxView` passes `ThemedContext(c, R.style.AsphaltAloha_PinkThemeDark)` up to the `FrameLayout` constructor. That way, attributes resolved during construction and inflation pick up the pink dark theme. The same pattern appears in other places: the dialog builders, the fragments that clone their inflater, and the maintenance binding helper. Each of them wraps a context with that style before inflating. Android already provides `android.view.ContextThemeWrapper` with the same constructor shape, so I plan to swap it in directly at each call site and replace the `app.support.ThemedContext` import with the platform one. I will not add a new shared helper, because that would only replace one custom wrapper with another.

What I still need to check is whether `ThemedContext` did anything beyond wrapping the theme, such as overriding resources or the base context. If it did, styling could shift subtly. Some call sites pass a nullable `context`, as in `LiveStreamPublicChat`, and those need the same checking. Other files not covered here probably use the helper too and need the same swap before the helper can go. A test should inflate `RecommendationBoxView` and confirm that a theme attribute resolves to the pink dark value.